The pelrerex detail fragment names its stored-preferences wrapper and its JSON converter with vague field names, `preferences` and `jsonConverter`. Its observers should refer to these by clearer, conventional names, so that code touching saved history data reads consistently across the fragment and its observers.

HistoryDataObserver does several things when history data arrives. It hands the result to the binding, serializes it through the fragment's `jsonConverter` and stores it under "pelrerex_history_data" in the fragment's `preferences` wrapper. It then stores the timestamp under "pelrerex_history_data_time" in a separate commit and refreshes the view. Nothing is functionally wrong here. The problem is naming: the fragment's fields are being renamed to `prefs` and `gson`, so every reader has to follow.

I keep the behaviour exactly as it is. The same keys stay, the same order of display, JSON save and time save, and the separate commits. Only the field references change. PelrerexDetailObserver reads the same fields in its history branches, so it needs the same update, and probably any other fragment accessor does too. That still needs a search. A test should check that after a callback both keys hold the serialized data and the time, and that the history view updates.